The object classes built from the Tiled map carry misleading names. Glass, stone boxes, balloon boxes and moving platforms build their result lists in variables called "mines" or "springs". The setBody parameters are spelled "bodY", and one balloon count is held in a variable named "stones". Readers assume copy-paste mistakes or wrong object types. The names should match what each thing actually is, with no change in behaviour.

In Glass.generateObjects, the code walks the "objects" layer and builds a Glass for every object whose type is "glass". It collects them into a list named mines, and each instance is named mine. It sets that instance as the body's user data, rotates the body, chooses static or dynamic, then calls setBody and adds the instance to the list. setBody takes a parameter called bodY and assigns it to this.body. The same copied names appear elsewhere. StonesBox and BalloonBox use mines and mine. BalloonBox reads the "balloons" property into a local called stones. MovingPlatform collects into springs, and its setPlatformBody takes a Body called trigger. These names come from pasted code, not from what the objects are, and they mislead anyone reading the code.

I'll rename throughout. In Glass the names become glass and glasses. The boxes become box and boxes, platforms become platforms, and the parameters become body. Where a parameter now shadows the field, the assignment has to read this.body = body. In StonesBox, BalloonBox and MortarBomb the bare body = bodY would otherwise turn into a self-assignment that leaves the field unset. I'll check each setBody for exactly that. The order of the calls, the user data and the property parsing stay as they are. A test only needs to confirm that generateObjects still returns objects whose body and center are set.